The audio-book player activity still calls playback-controller methods by names that the controller's API no longer uses: play() to resume and setMark() to hand over the last known mark. Other callers are being moved to the controller's current names. This screen needs the same update so that resuming on free-ad callbacks, auto-play on resume, and mark restoration keep working and the code builds against the current controller.

In AudioBookPlayActivity, onRecommendCount and onPlayTimeChanged report a free-ad state and then resume playback through AudioPlayController.getInstance().play(). The onResume path has three controller calls. When it restores the current mark from the last known playing mark, it pushes that mark into the controller with setMark(). When AutoPlay is set and the controller is not playing, it calls play(). The controller's method names have changed. Elsewhere, play() becomes start() and setMark() becomes switchControllerByMark(). The manager's recordMark and the presenter's mark-apply path already move to switchControllerByMark for the same purpose. So this activity needs to match them rather than keep its own wrappers or aliases.

I am keeping each call site's logic as it is. The isPlaying() guard before auto-start stays, AutoPlay is still reset to false, setCurrentMark on the content manager still runs first, and the book-id restore still depends on a non-empty value. The comment in onRecommendCount about a non-positive free-ad duration still holds, because start() still runs before that check. I should still check that start() resumes from a paused state the way play() did, and that switchControllerByMark accepts the same mark without also starting playback. A test should cover three cases: a free-ad callback resumes playback, onResume with AutoPlay starts only when the player is not already playing, and the restored mark reaches the controller.